After the last user is gone, verifications still use a stale ticketing user from an earlier successful fetch instead of reporting not logged in. When no user is logged in, the verifications flow should report NotLoggedIn, while a fetch error for a logged-in user still keeps the earlier user.

Inside the ticketingUser flow, when userRepository.lastUser is null, the API is skipped and null is emitted, but _ticketingUser keeps whatever an earlier success stored. verificationsFlow checks the field, not the emitted value. It returns Result.NotLoggedIn only when _ticketingUser is null, so after a logout it keeps serving the old user. I do not want verificationsFlow to check the emitted value instead. That would also turn a plain fetch error into NotLoggedIn, and the current behaviour deliberately falls back to the stale user in that case.

My fix is to set _ticketingUser to null before emitting whenever lastUser is null. Error responses still leave the field alone. I also need to update both comments: the one in the fetch flow, and the one in verificationsFlow, which says "never set" and should become "unset". A test should cover three cases. First, a success followed by lastUser becoming null gives NotLoggedIn without calling the API. Second, a success followed by an error response still yields the stale user. Third, null from the start gives NotLoggedIn.